The typed element wrappers (circadian, biodynamic, mix, RGB) each build a second SWIG view over the same native pointer the network already holds, and that view claims ownership. When it is collected, the native element can be freed while the network still uses it. The network should stay the sole owner.

Right now the nested _ScenaElementCircadiano class passes ScenaElement.getCPtr(element) to the protected SWIG constructor with the ownership flag set to true. By SWIG convention, that means the typed view deletes the native object when it is finalized or when delete() is called. The pointer is not a new allocation, though. It is the one the base element wraps, and the comment here says it reuses that pointer instead of creating a new native object. Two owners for one native object means a double free, or the network reading freed memory once this wrapper goes away.

The fix is to pass false, so the view only borrows the pointer. I don't want to copy the native element instead, because the whole point of the view is to read and write the same object. The Javadoc on elementCircadiano should say the view has no ownership. The BioDynamic, Mix and RGB wrappers follow the same pattern and get the same change. Any other typed wrappers built the same way probably need checking too. A test should wrap an element, drop the wrapper, force collection, and then confirm the network's element is still valid.